The notification builder type used by the push-message handler is named InboxSource. The name suggests a source of inbox-style lines, but the type is really the general notification-compat builder that sets the channel, text, auto-cancel, vibration and content intent. Its companion, InboxStyleBuilder, also takes it as a constructor argument under that name. Anyone reading the messaging service or the inbox-style code is misled about what the object is. The builder type should carry a name that says what it does, with no change in notification behaviour.

In the messaging service's message handling, the code builds a channel ID string, creates an InboxSource with the service and that ID, then chains dispatch calls on it. Each result is cast back to InboxSource. One call passes a computed value, and others pass a string resource, the message body, true, a one-element array holding null, and a one-element array holding vibrate. Later a PendingIntent for either ActivityRecord or ActivityLogin is attached through another dispatch, and that result is also cast to InboxSource. The name is the only problem. The object is the basic notification builder, and InboxStyleBuilder's constructor taking an "InboxSource source" makes it look like some inbox data provider.

I'm renaming the type to NotificationCompatBuilder rather than wrapping or aliasing it. A pure rename keeps every dispatch opcode, argument and cast structure the same, so runtime behaviour should not change. The service needs its import switched, the local declarations for builder, mBuilder and contentBuilder retyped, and all the nested casts updated. InboxStyleBuilder's constructor parameter changes type but keeps the name source and still forwards through dispatch(150343, source). The class file itself and any other references to InboxSource elsewhere in the project also need the rename. I'll search for remaining uses, since a missed cast would fail to compile rather than misbehave.

The casts depend on dispatch returning the builder itself. I'm not touching that, but the renamed class must keep the same dispatch contract. A test should build a notification through this path and check that the channel, body text, auto-cancel, vibration pattern and content intent are the same as before. It should also check that InboxStyleBuilder still accepts the builder and wraps it as before.